The tree-element accessor that holds each element's link-file update checker is named getStyle/setStyle. That name suggests display styling, so callers in the proxy config, the tree view and the update-check dialogs read misleadingly. The accessor should be named for what it actually holds, with no change in behaviour.

Right now ProxyConfig reads the element's TreeOperations through getStyle(). It checks whether that object is unfinished and whether its title still matches the FileLink attribute. If not, it either reuses a checker already registered in the monitor or creates and registers a new one, then stores it with setStyle(). The object is plainly a file-update checker: TreeNodeView already names its local variable fileChecker. Only the accessor pair on AbstractTreeElement and the getter on TWMUIViewTreeElemIntf are misnamed. The backing field is displayOptions, and it can stay as it is for now.

I am renaming the methods themselves rather than adding aliases, so no call site keeps the old meaning. That means updating the interface, AbstractTreeElement, ProxyConfig, TreeNodeView, UpdateCheckDialog and ManualSyncListener together. I also need to grep for any other callers. A successful compile is the main check. A test should only confirm that a checker is still reused or registered per file, exactly as before.